The fragment's profile screen loads the realtor's details and image, but the share text isn't refreshed from that profile, so sharing can go out with stale or empty content. The share text should follow the same loaded profile. The Glide transform imports also don't resolve and need fixing.

FragmentProfileUpdater fills the fragment's profile views from the first entry of profileDetails. It finishes by loading the user image through Glide with a transform of i() and y(25) into ivProfileUser. Nothing in that path refreshes the share text afterwards, so it isn't built from the profile that was just bound. The imports for i and y point at the unclear packages f.d.a.k.w.c.i and f.d.a.k.w.c.y. I'm aliasing CenterCrop and RoundedCorners as i and y so the transform call stays untouched, and the activity version of the updater gets the same import change.

The fix is to call owner.fragment.updateProfileInfo() right after the image load, while this runnable is still on the UI thread. That keeps share-text construction next to the profile binding. The other option is to call it from the subscriber in DravoLorFragment, but that would run it outside the updater that already owns this data. The fragment now passes a ProfileDataHandler wrapper, so owner.fragment needs to be reachable. Because updateProfileInfo calls getString, the fragment has to be attached, and the runOnUiThread guard on activity handles that. A test should check that after a profile loads, shareText reflects that profile's fields.